The common-passengers screens, both the fragment and the activity, build the filtered guest list under variable names that read as "dates" (`showDate`, `deleteDates`). The lists hold `CommonGuestList` passenger entries, not dates, so the names mislead anyone reading or changing the search and filter code. The same misleading names appear in the `TextFilter` watchers and the `ItemClickListener` constructor. The names should say "data" instead, and they should match across both screens. The filtering, visibility handling and click behaviour must stay exactly as they are now.

In `CommonPassengersFragment`, the search filtering appears twice: once in the editor-action handler and once in `TextFilter.onTextChanged`. Each copy copies `resultData` into a fresh list called `showDate`. It collects entries whose name does not contain the search text into `deleteDates` and removes them. Then it drops the entry whose pid equals `tvIDNumber`'s text. The resulting list decides visibility, feeds the `CustomerInfoAdapter`, and is passed to `ItemClickListener`. Nothing in that flow involves dates. The names are simply wrong for what they hold, and with two near-identical copies the wrong names get repeated.

The need is readability, not behaviour. I rename `showDate` to `showData` and `deleteDates` to `deleteData` everywhere they occur. That covers the two local copies, the private field inside `TextFilter`, and the constructor parameter of `ItemClickListener`. The field that the constructor assigns is already called `data`, so the parameter name `showData` now fits it better. I considered more descriptive names such as `filteredGuests`. But "data" is the smallest correction, it matches the field name already in use, and it keeps the edit mechanical. A small rename is easy to review when nothing else is meant to move.

I could also pull the duplicated filtering into a shared method, because the editor-action path and `TextFilter` are copies of each other. That would mean moving logic and changing control flow. I deliberately keep this change to names only, so it carries no risk to how the screen behaves. Consolidation or any logic cleanup, including the unused `flag` local, belongs in a separate, reviewable change.

`CommonPassengersActivity` contains the same block under the same misleading names, with an extra `linearAllId` visibility check. If I renamed only the fragment, the two screens would drift apart in vocabulary, and searching for one name would find only half the code. So I apply the same rename there: the editor-action handler, its `TextFilter` field and `onTextChanged`, and probably its own `ItemClickListener` constructor. I still need to check that last one when I get to it.

The main edge case for a rename is collisions and shadowing. Before I commit to `showData` and `deleteData`, I need to confirm that neither class already has a field or local with those names. If one existed, the renamed `TextFilter` field or a local could silently shadow it and change which list is read. I also want every use inside the two for-each loops renamed consistently. That includes the `remove(commonGuestList)` followed by `break`, so each iteration still works on the same list it mutates. A missed occurrence would fail to compile rather than misbehave, so the compiler gives me a good safety net. `ItemClickListener` takes the list positionally, so callers are unaffected by its parameter name.

Since behaviour must not change, the project compiling cleanly is the first check. Any test worth having should pin down the filtering contract both screens share. Typing text should leave only guests whose name contains it. The guest whose pid matches `tvIDNumber` should be excluded from the list. When that guest is the only match, `tvCustomer` and `lvCustomerInfo` should be hidden. Clicking an item should hand back the entry from the filtered list, not from `resultData`. If such a test passes on both the fragment and the activity before and after the rename, the change is confirmed to be naming only.